In the wrong-answers review screen, tapping a chosen wrong answer a second time should take the answer back, just as it does elsewhere. Today the cleared choice does not clear the screen: the result panel, the tick and the highlighted colours stay up, and a third tap should simply pick the answer again. The stored wrong answer must follow what the screen shows, so review and progress stay consistent.

The marked-questions fragment has the same toggle flow. Its refreshAnswerState sets the stored answer to an empty string once no option flag is set, and then redraws the options by calling applyAnswerColors. The branch in the colouring code that handles an empty answer resets the number circles, text colours and tick images. The wrong-answers fragment most likely has the same gap, so after a second tap the data is empty while the view still shows the old result. I plan to mirror the marked-side fix: when the answer becomes empty, call the same colouring routine, and have its empty-answer branch put each option back to the plain circle background, the themed item text colour and a hidden tick, and hide lnResult. Reusing one redraw path is better than hiding views by hand in the click handler, because it keeps every display in one place. The wrong-answers version of the fragment still needs a look to confirm its field names match.

A Robolectric test on the first page should cover three taps on rltView1. After the first, lnResult is visible. After the second, getAnswer_wrong from the database is "", lnResult and imgTick1 are GONE, and the tvNumber1 text colour is no longer white. After the third, the stored answer is "A" again.